The location-name lookup for a geofence notification calls the builder's device source and a future-await helper under names that no longer match the current API, so this task breaks. It needs to call the current accessor, the address lookup and the await helper so notifications still show place names.

Right now LocationNameFetchTask takes the GeoFence's latitude and longitude, reads `deviceSource` directly as a field on LbrNotificationBuilder, calls `fetchLocationName(d, d2)` on it, and suspends through `FutureAwaits.await`. The rest of the code is being moved onto newer names for these collaborators. The field access, the lookup method and the await helper need to follow, or this suspend lambda stops compiling against them. Probably no behaviour changes: the lookup still returns a ListenableFuture of the location name, and the task still suspends on it.

I want to keep the edit small. I go through the `getDeviceSource()` accessor instead of the field, call `getAddressAsync(d, d2)`, and await with `CoroutineAwaiter.await`. The state machine stays as it is: label 1, the suspension check against obj2, and handing back the resumed result unchanged. I still need to check that `getAddressAsync` takes the same (latitude, longitude) order and resolves to the same kind of value, because an argument swap would compile without complaint. A test should pin down that a geofence's coordinates reach the lookup in that order and that the resolved name comes back from the task unchanged.